Pull-to-refresh on the order and notice lists is only tested on the happy path. There is nothing that checks a refresh that fails, because there is no network or because the server replies with an error. In that case the spinner should stop and the rows already on screen should stay. Tests for other screens need an easy way to simulate a user pulling a list down.

Right now the touch helper is a private static method in OrderTest. It builds a MotionEvent from SystemClock.uptimeMillis() with x fixed at 100 and dispatches it to a view. The order test strings DOWN, MOVE and UP calls together inline to trigger a refresh. NoticeTest now needs the same gesture for its error-reply case, and a new order test needs it twice. Copying the sequence into each place would spread the magic y values across files. So I'm moving touch into the shared AppTestCase base class as protected, and adding pullToRefresh(View) there.

The gesture goes DOWN at 20, MOVE to 60, MOVE to 300, then UP at 300. The first small move probably lets the list recognise a drag before the big pull past the header. The tests should check that the header hint returns to "下拉刷新" after a failed refresh and that the counts and rows are unchanged. OrderTest drops its private copy and its SystemClock import.